Code that works with the action sheet popup can't use short, property-style names. It has to call isPopupShowing() and showPopupMenu(...) with all six arguments. Other components such as the player session already offer such aliases. Callers should be able to check whether the sheet is showing and show or hide it through simpler names, with no change in behaviour.

Today the ActionSheet interface has isPopupShowing() and showPopupMenu(...), which takes showDialog, wasPartialLoad, mayHaveError, a nullable ResultCallback, a nullable loading container View and a nullable screen rotation option. It already carries thin default aliases, isFullscreen() and a fullscreen-style wrapper, that forward to those same two methods. Some callers, probably PostCallback alongside the new PostFragmentV1 accessors, expect a Kotlin property isShowing and a show(...) method. I add these as default members: isShowing as a read-only property whose getter calls isPopupShowing(), and show(...) with exactly the same parameters in the same order, forwarding to showPopupMenu.

Default bodies mean no implementer has to change. This also matches the existing alias style and the new isActive property on PlayerSession. One edge case needs a look: any implementer that already declares its own isShowing or show with a clashing signature. A test should check that isShowing mirrors isPopupShowing(), and that show passes every argument, including nulls, through unchanged.